Many Robolectric tests in the app each carry a private copy of the same "wait until a condition holds" loop. Some copies idle the main looper in 20 ms steps for up to 30 seconds, others call idle() with a 20-second limit. Each copy has its own timeout, polling style and failure message, so fixing or tuning the waiting means editing every test class. The goal is one shared way to wait, called by every test, where each call states its own time limit. The conditions being awaited and the assertions that follow them should stay the same.

In this follow-refresh test there is a private static await(Callable<Boolean>). It loops while the condition is false and less than 30000 ms of wall-clock time have passed. Each pass advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 10 ms. When the loop ends it checks the condition once more with assertTrue("timed out", ...). The sibling tenant-tabs and volunteer-tabs tests have the same body. Old5ProfileTest is different: it calls idle() without advancing the clock, checks before sleeping 20 ms, uses a 20000 ms limit and throws AssertionError. So there are two kinds of waits. One moves virtual time forward, which matters for posted delays, debounces and banner timers. The other only drains tasks that are already queued.

I am replacing the helpers with static imports from com.raltetix.core.TestWaits. Tests that use the idleFor variant call awaitTicking(timeoutMs, condition). Tests that use the idle() variant call assertIdleUntil(timeoutMs, condition). I could merge them into a single method that always ticks, but advancing the clock in the profile tests could fire timed callbacks they never ran before and change what they observe. Two named helpers keep each caller's behaviour. Passing the timeout at every call site keeps the 30_000 versus 20_000 difference visible rather than hidden inside a default.

In this file both waits become awaitTicking(30_000, …): one waits for YanbianGuanZhuFragment to have a view, the other waits for the articles adapter to reach 10 items. The imports for assertTrue, shadowOf, Looper, Duration and Callable are no longer used here and get dropped. In other files, shadowOf or assertTrue stay only where other code still uses them. The tests themselves check the same conditions, so no new tests are needed. I should still make sure awaitTicking fails loudly on timeout, as the old assertTrue did, and does not just return.